The dialog code uses names that hide what it does. In the clear-cache/logout alert, the boolean that picks between clearing the cache and logging out is called a generic "type". The inflated layout is stored under a name that has nothing to do with the dialog. The forced-offline builder method is misspelled as createForeceOffineDialog. Sibling dialogs and their singleton holders carry similar copied or misleading names. I want these names to say what they hold and spell the public method correctly as createForceOfflineDialog. Behaviour must stay exactly the same. This matters because callers and reviewers cannot currently tell what a true argument means.

ClearCacheAlert.Builder takes a Context and a boolean stored in mIsType. Only the inline Chinese comment explains it: true means clear cache, false means log out. In create, the builder inflates R.layout.clear_cache into a local called mQrScanView and finds tv_sure and tv_content. When the flag is true, it sets the clear-cache text and wires tv_sure to FileUtils.getInstance().clearCaches(). Otherwise it sets up the logout variant and recolours tv_sure. tv_cancle dismisses the dialog in both cases. The second builder method, createForeceOffineDialog, inflates the same layout. Whatever the flag holds, it shows "账号被踢" with a confirm button and then installs a dismiss listener on tv_cancle last.

There is no functional bug here. The problem is readability. A caller writing new Builder(ctx, true) or waitShow(ctx, false) has to open the class to learn what the boolean means. "mQrScanView" suggests a QR scanner, but the view is just the dialog's root. The misspelled method name makes it hard to search for and easy to mistype. The same pattern appears elsewhere. UpdataAppAlert also uses mQrScanView. GenderAlert and SelectorCampusAlert use yourView. ClearCacheDialog and StudentDialog both keep their singleton in a field named mGenderDialog, which is plainly wrong for either class.

I am choosing plain renames. Replacing the boolean with an enum, or splitting the Builder into clear-cache and logout builders, would be more expressive. Both would change the constructor signature for every caller and invite behavioural drift in code I would rather not touch in the same step. Renaming the flag to mIsClearCache, with the constructor and waitShow parameters to match, keeps the true/false contract identical. It also makes a literal true at the call site read correctly. For the inflated root I am using layout consistently across all these dialogs, so the files read the same. The method becomes createForceOfflineDialog. The comment in that method that refers to the flag has to follow the rename, or it will point at a field that no longer exists.

The edge cases are about keeping behaviour identical. Every use of the old local must be renamed, including the addContentView and setContentView calls and the final tv_cancle listener. One missed reference fails to compile, so mistakes surface quickly rather than silently. The caching rule in ClearCacheDialog.waitShow stays as it is: a dialog is reused only for the same context, and it keeps the mode it was built with. Only the parameter name changes there. The force-offline dialog keeps ignoring the flag, and its cancel listener stays the last one set.

The public method rename is the one that reaches beyond these files. Every caller of createForeceOffineDialog has to switch to the new name. I still need to search the project for those call sites, probably somewhere in the login or session-expiry handling, and update them together with this rename. The private field renames in ClearCacheDialog and StudentDialog stay inside their classes, because getInstanec() is the public accessor and keeps its name.

A successful build across the project is the main check, since this is a rename. If I add or extend a test, it should pin down the visible contract. Building with true should show the clear_cache string and call the cache-clearing path when tv_sure is tapped. Building with false should give the logout variant with the recoloured confirm button. createForceOfflineDialog should show the kicked-account text and the sure label, and its cancel button should just dismiss. Those checks confirm that the clearer names did not change behaviour.